The recharge screen no longer builds against the current price adapter and recharge view model. It also needs a gift-count change on a price row to be able to clear the selected price. Today the adapter's listener contract does not allow that. The screen should compile, keep row highlighting and total recalculation working, and accept the read-only lists the view model now provides.

In the activity, the item click handler calls `setMLastChecked(position)` and the gift listener is registered through `setMGiftNumChangedListener(...)`. On the adapter these are Kotlin properties, `mLastChecked` and `mGiftNumChangedListener`. Kotlin code cannot reach a Kotlin property through Java-style setter calls, so I switch both to plain property assignment. The `mLastChecked` setter redraws every row, so assigning the property still refreshes the highlight. The activity's override `onGiftNumChanged(infoBean: OrderPriceInfoBean?)` already takes a nullable bean, and its comment relies on null clearing the selection. The interface declares a non-null parameter, so the override does not match. The right fix is to make the interface parameter nullable rather than force non-null in the activity, because clearing the selection is intended: `calcTotalPrice` leaves the button text alone, and paying shows the "choose a type" toast.

`giftNumListResult` in the view model becomes `List<GiftNumResult>`. In the same spirit I relax `mAdvancedDatas` and `mSuperDatas` to `List`, probably because they are assigned from read-only results. I still need to check that nothing mutates them in place. `mGiftDatas` stays mutable. A test should cover two things: a row click highlights that row and updates the total, and a null gift-change callback clears `mSelectPriceInfoBean` so that paying shows the toast.